The power-curve settings pages (CosP, QU, QP, reactive power, grid type) and the PLC view model take entries from their view models' `typeBeans` and `configData` lists and cast each one to `InputEditBean` before using it. If an entry is ever some other kind of bean, the app crashes when that page renders or when PLC settings are saved, and the compiler cannot warn us. We want these lists typed so that the compiler checks every entry, and the casts and their warning comments go away. How the pages display and save values should not change.

On this page, `CosPSettingPage` passes `vm.configData[0]`, `[2]` and `[3]` to `CheckValueView` with an `as InputEditBean` cast each time. It does the same for `vm.typeBeans[index]` and `vm.typeBeans[secondIndex]`. It also casts `typeBeans[secondIndex]` just to read `modbusAddress`, which it uses as the key into `vm.phaseMap`. The sibling pages repeat the pattern. QU assigns casted entries to a `curvePoint` variable, QP wraps them in `let`, ReactivePower casts `typeBeans[0]` and `[1]`, and GridType casts `gridTypeBean.value`. `PLCVm.saveConfig` casts `typeBeans[1]` to read `isError`. Some of these sites carry comments saying the cast throws if the entry is the wrong type.

The root cause is that the collections are declared with a wider element type than the pages actually use. Every caller has to downcast, and a wrong entry shows up only as a runtime `ClassCastException`. Scattering `is` checks or safe casts at each call site would only trade a crash for a silently missing row. The better fix is to narrow the declared element type of `typeBeans`, `configData` and `gridTypeBean` to `InputEditBean` where they are declared, probably in the shared view model base. The casts then become redundant and can be dropped.

After narrowing, the pages pass entries straight through. On this page the `phaseMap` lookup becomes `vm.phaseMap[vm.typeBeans[secondIndex].modbusAddress]!!`. The now-unused `InputEditBean` imports come out, and so do the comments about casts throwing. Narrowing does not change the index assumptions: `typeBeans` still has to hold enough entries for the current `curveNum`, and the `!!` on `phaseMap` still assumes that key is present. I still need to check the other users of these collections, including the `updateItemValue`, `updateValue` and `updateCalculateValue` extensions and wherever the lists are populated. Anything that inserts a different bean type will now fail to compile and must be changed.

The compiler is the main test, because a wrongly typed entry can no longer get into these lists. A unit test should still confirm that `saveConfig` writes when PLC is disabled, and that it skips the write, without calling `callBack`, when PLC is enabled and `typeBeans[1]` reports an error. Rendering the CosP page with a populated `phaseMap` should show the same rows as before for a given `curveNum` and `hasVoltagePoint`.